The Robolectric tests for the admin, restaurant and other screens each carry their own copies of the same small helpers. These cover reaching a database path, reading a value back through a listener, waiting for the main looper and AsyncTasks to settle, creating and signing in users, and reading a view's text. The copies use different names and signatures, and the comments test writes to the database and waits in its own way. The helpers should exist once, in the shared test base, and every test should use the same names for them. That way new tests are quick to write and read the same everywhere.

Right now the comments-activity test seeds the first comment by calling FirebaseDatabase.getInstance().getReference().child(...) itself. It waits with settle(), casts the invoice view to TextView to read its text, and reads the stored comments with a one-argument read(path) that returns a snapshot. The admin kit has its own db(path), value(path, type) and user(...), and the restaurant home test keeps a private root reference. All of these do the same work, so I am lifting db, a typed read(path, type), user and signIn into TestData, which every test already extends and which already has the waiting helper flush.

For this test, that means writing the seed comment through db("OrderComments/4001") and calling flush() where it called settle(). The invoice check uses a text(activity, id) helper; I still need to confirm that it lands in the shared base alongside the others. The read back becomes read("OrderComments/4001", DataSnapshot.class), because the shared read takes the class to return, and passing DataSnapshot gives back the raw snapshot. After that, the TextView and FirebaseDatabase imports are no longer used here and go away.

I keep one generic read rather than separate snapshot and value variants. A single helper that behaves like the app's own listener is less to remember. The other edge is absence: read returns null when nothing is stored at the path. The test's meaning stays the same. It checks that the invoice shows "4001" and that the list holds one comment, and after the send it checks that both comments are stored in order with their sender names and text.